In strict multiple-choice quiz mode, the answer grid shows a button for every entry in the possible-answers array. It ignores the configured number of choices. The quiz should show exactly the intended number of answer buttons, so that difficulty and layout follow the setting.

The button-building loop in StrictMultipleChoiceQuizActivity fills rows of answersPerRowCount buttons. It stops at maxChoiceCount, which is just possibleAnswers.length. So the number of buttons depends on the array's size, and choiceCount, which this method already has, is not used to bound the loop. When the array holds more entries than choiceCount, extra buttons appear and the rows are laid out for the wrong total. I'll drop the local maxChoiceCount and bound both the outer row loop and the inner per-row loop by choiceCount. The last row can still be shorter.

This relies on possibleAnswers holding at least choiceCount entries. Otherwise possibleAnswers[i++] runs past the end. I still need to check how the array is filled. A test should pin down that a longer array still yields exactly choiceCount buttons, split into rows of answersPerRowCount with a shorter final row.